Asset checks and extraction in the file utility class are unreliable. When a digest begins with zero bytes, the computed MD5 string comes out shorter than 32 hex characters, so comparing it with a stored hash fails. Reading a text asset can return truncated content. Unzipping reports nothing to the caller when it fails. Integrity checks, asset text and extraction results should be correct, and callers should be able to tell when unpacking went wrong.

The MD5 helper turns the digest into text with new BigInteger(1, bytes).toString(16). BigInteger drops leading zeros, so any digest whose first hex digit is 0 gives fewer than 32 characters and never matches the normal hex form. I'll format the value with %032x so it is padded to 32 characters and the leading zeros stay. Hand-written byte-to-hex loops would also work, but the BigInteger is already there and a format string is the smallest change. The asset reader sizes its buffer from available() and then calls read once. A single read may return fewer bytes than asked for, leaving zeros at the end of the string. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer, or throws if the stream ends first. The available() sizing itself stays as it is.

unzip is void today and swallows every exception, so a caller cannot tell a partial extraction from a good one. I'll change it to return true after the stream closes cleanly and false from the catch block. Callers probably need a look so they act on the result and don't just ignore it. Tests should cover an input whose MD5 starts with 0 and expect a full 32-character string, a multi-chunk asset read that compares equal to the real contents, and unzip returning false for a corrupt archive and true for a valid one.